The reader ignores several display preferences that users can set in settings. A night setting of "on" with dark pages enabled should invert page bitmaps and darken the page background. Turning off keep-screen-on should let the screen sleep. Turning off the page number should hide the page pill, and turning off the handle should hide the scroll handle. Turning off auto-hide should keep the action bar visible while the user scrolls. With auto-hide left at its default, dragging should still hide the bar. Users expect their choices to hold as soon as a document opens.

Right now the reader opens a document with fixed display behaviour. I need the activity and PdfView to read the shared preferences named "khana" when a document opens. The keys involved are "night", "dark_pages", "keep_on", "page_number", "handle" and "auto_hide". Each one should drive a visible effect. When night is "on", the view sets nightMode. Its bitmapPaint gets the invertFilter colour filter. With dark_pages set, pageBackgroundPaint becomes 0xFF0A0A0A. keep_on controls FLAG_KEEP_SCREEN_ON on the window. page_number controls whether the pill text is empty. handle controls isHandleVisible(). auto_hide decides whether a drag hides the action bar.

I apply these where the reader is set up, not through a separate listener, because the test opens a fresh reader after committing the preferences. The defaults also matter. The existing fling test writes no preferences, yet it should expect the action bar hidden after a drag. So auto_hide should probably default to true. "night" is a string, not a boolean, which suggests it also allows values other than "on". I still need to look at what those values mean, for example following the system theme.

The tests should pin down two things. First, the default path: a drag hides the bar. Second, the new test commits all the non-default values, opens a five-page PDF through Readers.open and checks each effect on PdfView and the window. It ends with a drag from y 400 to 100. It asserts that scrollY moved, which shows scrolling still works, and that the action bar stays showing. The test needs the WindowManager import for the flag check.